Every time the AppLovin interstitial is set up, a new ad instance replaces the old one, and the old one is never released. When the ad is not ready, the fallback load makes yet another instance. Old instances should be cleaned up, and the fallback should reuse the current one.

Right now each call builds a fresh `MaxInterstitialAd` from the stored `ads_id` and assigns it to `max_interstitialAd`. The previous object is simply dropped. It is never destroyed, so it probably stays alive along with its listener and any load it has in flight. The "applovin inter not yet" branch makes this worse. It calls `x__load__interstitial(activity)`, which probably goes through the same construction path, so one call can leave several live instances behind. I'll destroy the existing instance before creating its replacement, with a null check for the first call. In the not-ready branch I'll call `loadAd()` on the current instance instead of going back through the load method. If a load is already running on that instance, it just continues, so no new object is needed.

The toast, the log and `filemethod.gotoNextActivity(activity)` stay as they are. Any other callers of `x__load__interstitial` still need a look to confirm they rely only on the replace-and-destroy behaviour. A test should check three things: repeated calls destroy the prior instance, the not-ready branch creates no new instance and calls `loadAd()` on the current one, and navigation still happens.